The sprites, images and frame counters that hold each side's country flag are still named after cars (carSprite1, carSmallImage, carFrame1, loadCarSprites and so on). They are only ever used to show flags: on the country selection screens, the opponent picker, the in-game HUD, and the match-over and next-match screens. Anyone reading those screens has to work out that "car" means "country flag". I want these members and the loader named for what they are, across every class that uses them. How the game looks and behaves must not change at all.

Today MainCanvas holds two full-size sprites, carSprite1 and carSprite2, and two small ones, carSmallSprite1 and carSmallSprite2. They are built in loadCarSprites from one sheet, "/res/item/drawble/carsprite.png", which is scaled twice: once into carImage and once into the public static carSmallImage. Each sprite cuts its sheet into four frames, using getWidth() / 4 as the frame width. carFrame1 and carFrame2 track which frame each side shows. In the paint code, when matchState is MATCH_OVER or MATCH_NEXT, ScoreBoard.matchWinner picks which of the two big sprites to draw. Nothing about any of this is a car. The country screens even describe the sheet as a "flag strip" with four countries that cycle, so the naming is the only thing that is wrong.

My fix is a straight rename. The sprites become flagSprite1/2 and flagSmallSprite1/2. The images become flagImage and flagSmallImage, and the counters become flagFrame1/2. loadCarSprites becomes loadFlagSprites. Inside that method the size locals and comments change the same way, for example bigFlagImageWidth and smallFlagImageHeight. I will not touch the sizing arithmetic: the 7/24 and 3/16 screen fractions, the halving for the small image, and the << 2 that makes room for four frames. The frame slicing, positions and paint order also stay exactly as they are.

I will keep the resource path as "/res/item/drawble/carsprite.png". Renaming the PNG would also mean changing the packaging, and a typo in the path would only show up at runtime. That failure would be hard to spot, because loadCarSprites catches Exception around the whole load. A wrong path would leave the sprites null and the game would crash later while painting. The path string is the one place where the old word is worth keeping. I will also leave the numbered System.out.println markers as they are, since this task is not about cleaning up logging.

Apart from the private carImage, these members are public static fields or public ints, so other classes use them directly. The HUD painter reads MainCanvas.carSmallSprite1/2 and the big sprites, and takes its frames from midlet.GC.carFrame1/2. CountryMenu uses carSmallImage for the selection rectangle and the scroll wrap limit, the big sprites for the versus view, and this.game.carFrame1/2. CountrySelectScreen uses carSmallImage and carSprite1. All of these must be renamed together. Probably other code also writes carFrame1/2 when a country is chosen, such as selection handlers or AI setup, so I will search the whole project for every "car" identifier rather than rely on the files I already know about. Java will not compile if a reference is missed, which helps, but I still want one consistent sweep.

There is one naming detail to keep in mind. loadFlagSprites assigns through this.flagSmallImage even though the field is static. That works in Java and I will leave it alone, because changing how the field is assigned is outside the scope of a rename. I also need to make sure none of the new names clash with an existing field or local that already uses "flag" for something else, such as a boolean state flag.

For checking, the first test is that the project builds with no car-named member left apart from the resource path. After that, the behaviour should be compared on screen: the country select screen and opponent picker should show the same strip, red box and wrap at three quarters of the width. The HUD should put the small flags and the serve marker in the same places. On match over and match next, the big flag of the winner given by matchWinner should appear as before. Ideally this runs on more than one screen size, since every size comes from screenWidth and screenHeight.